The book-number XML import (the `acc_sbnxml` call) needs a guarantee that it copes with records that carry no note. A file commonly holds a group with a note and book numbers under it with none. Such a file should import fully. The group should keep its note. Each book number should be stored under that group with its own empty note and not inherit the group's. Its type code should be mapped correctly. Nothing checks this case today, so a regression could go unnoticed.

The existing tests in ListAccountJobsTest use `WebApp.session()` and `WebApp.call` plus local helpers like `pars`, `ok` and `value`, with a unique suffix `u` to keep rows apart. None of them feeds `acc_sbnxml` a record whose note is null. That case is risky for two reasons. A missing note might break the insert or leave the record out. Or, if the importer carries state from one parsed record to the next, the book number might pick up the group's note "csoport". I want a regression test for this, not a code change. So the test builds two `stk_booknumber_xml` objects through `setValue`. The first is a group "5" of type "G" with a note. The second is a book number "51" of type "A" with the note argument left null. It passes both in `v_bn` with `doclang` set to "hun".

After the call I check the database directly. The group row in ACC_BNG with IV=1 should have NR 5, its note and the Hungarian title in ALL_REG. For the book number I join ACC_BN to ACC_BNG through SID_G, so the same query also proves it landed under group 5. The expected string has an empty slot between the pipes for CMT and a TY of 9, which is how I understand type A is stored. Concatenating with `||` keeps each check to a single comparison. I'll keep it in a try-with-resources block so the connection is closed.